The onboarding publication cell still resolves its image background color and title typeface through the project's own color and font helper classes. We want the cell to use the standard AndroidX resource lookups for colors and fonts, so it no longer depends on those custom helpers and behaves like the rest of the Android code. Nothing on screen should change.

Right now PublicationCell calls ColorResolver.getColor with the context and R.color.publication_onboarding_image_bg to set the PRImageView background. It calls TypefaceLoader.getFont with R.font.roboto_medium to set the title typeface. The title is white, 14sp, ellipsized at the end, and fixed to two lines. These are the only places here that use the two helper classes. The cleanest replacement is ContextCompat.getColor for the color and ResourcesCompat.getFont for the font. Both take the same context and resource id, so each call site swaps directly and keeps its old arguments. I'd rather not wrap the AndroidX calls in a new local helper, because that just rebuilds the indirection we are trying to drop.

One edge case: ResourcesCompat.getFont can return null. Assigning that to the TextView's typeface falls back to the default font. I still need to check whether TypefaceLoader cached fonts or handled failures differently. The two old imports get replaced by the AndroidX ones. Other callers of ColorResolver and TypefaceLoader probably need the same treatment elsewhere. A screenshot or view test should confirm that the image background color and the Roboto Medium title come out unchanged.